In the chapter list fragment, the field holding each chapter's grouping of saved notes is named `getQ`. The name reads like a getter and says nothing about what the field holds, which makes the grouping loop hard to follow. It should get a name that says it is a chapter group, with no change in behaviour. This is part of a wider readability cleanup.

For each ChapterNewModel, the loop builds a TikuSpecialNewListModel. It sets its tag to the chapter's Str and adds every WebNoteModel whose Question contains that Str to questionCategoryModelArrayList. It then appends the group to tikuSpecialNewListModels and finally calls notifyDataSetChanged. The object is held in a field called `getQ`, which looks like a method name and hides its purpose. I'm renaming it to `chapterGroup` everywhere it appears.

I'm not turning it into a loop-local variable, though that would arguably be better, because this is a pure rename. Other code in the class may still read the field, and I still need to check for that before any move. All references have to change together, or it won't compile. Nothing changes at runtime: the matching rule, the order of appends and the adapter refresh all stay the same. A test, if one exists, should only confirm that the grouped list is the same for a given set of chapters and notes. The same kind of naming cleanup is happening in the detail adapter alongside this.